The screens each implement BaseScreen's hooks twice. Each has its own differently named handlers, such as onChoose, onFire and updateCommands, plus a block of one-line forwarders. Behaviour should stay the same, but each screen should answer to the hook names BaseScreen calls, so readers and callers see one consistent set of names.

In PrivacySettingScreen, the real handlers sit under private vocabulary. onChoose and onFire are empty, and updateCommands sets the "Trở về"/"Chọn" soft keys when no menu is shown and otherwise defers to super.updateSoftKeys(). A trailing block then forwards onSelect, onLeftSoftKey and updateSoftKeys to them. That indirection doubles the surface and hides which methods actually override BaseScreen. I rename the handlers to the hook names and delete the forwarders rather than inline the bodies into the forwarders, because the handlers already contain the logic.

One detail needs care. The forwarder declared onLeftSoftKey as protected, while onFire was public. Keeping it public is allowed, since widening an override is legal. updateSoftKeys still calls super.updateSoftKeys() and does not recurse into itself. The same cleanup applies across the other screens, such as FriendRequestScreen, FriendScreen and AlbumScreen, including their internal call sites and comments. I still need to check that nothing else calls the old names. A test should confirm the soft-key labels with and without a menu open.